The conversion methods in StringConverter all end their per-character loops with a statement that casts a char to char and stores it back into the same array slot. The cast does nothing, and static analysis and IDE inspections flag every occurrence as a redundant cast. That noise hides real warnings in the report. Please clean this up across the class so these warnings go away. Every method must keep its exact output: characters outside the converted ranges still pass through unchanged, and the full-width/half-width offsets still apply as they do today.

In StringConverter, many methods share one shape. They turn the input into a char array, walk it, and for each character either shift it by 65248 or leave it alone. The shift goes down from full-width toward ASCII, or up from ASCII toward full-width. The down-shifting methods check a range, subtract 65248, and continue. In the up-shifting ones the comment names the offset between ASCII and full-width forms, and an if/else adds 65248 in the if branch. Both shapes have a fallback. In the down-shifting methods it is the statement after the continue, and in the up-shifting ones it is the else branch. That fallback is written as c[i] = (char) (c[i]), even though c[i] is already a char. The comment above one of them says characters outside both ranges keep their value, and that is exactly what happens. So the cast is pure noise, and it is what the inspections report.

The cause is simple. The fallback was written to mirror the arithmetic branches. Those branches do need the cast, because c[i] + 65248 and c[i] - 65248 promote to int, and storing the result in a char array requires narrowing. The fallback has no arithmetic, so nothing is promoted and nothing needs narrowing. The shifting statements keep their (char) casts as they are, because without them the code would not compile.

The fix I'm making is the smallest one: drop the cast and leave the assignment as c[i] = c[i]. The code itself suggests another route, deleting the fallback statement or the whole else branch, since a self-assignment is also a no-op. That would be a bigger structural edit across more than a dozen methods. It would also remove the line that visually marks the pass-through case and sits next to the comment explaining it. Some tools may still flag a self-assignment, so a later pass could remove those lines. For now I want a mechanical, obviously behaviour-preserving edit that clears the redundant-cast warning specifically. I'm applying it the same way at every site, in both the continue-style and else-style loops, so the class stays consistent.

For edge cases: a char-to-char cast never changes the value, including for surrogates, control characters or values near the top of the char range. So no input can produce different output. The range checks and offsets are untouched, which means full-width conversion, half-width conversion, and the special cases handled before these fallbacks behave as before.

A test should pin down the pass-through behaviour for each converter. Characters outside the handled ranges, such as CJK ideographs or characters already in the target form, must come back identical. Mixed strings must show both the converted and the unchanged characters, so the 65248 shift and the identity path are covered in the same assertions.